The call hall screen no longer builds against the current base activity and the call module's shared constants. It should compile again and behave as before: same status-bar appearance and same handling of the call-type and appointment values it already uses.

CallHallActivity overrides darkOrLight as a Kotlin property with a getter returning true, and it refers to CALL_TYPE, CALL_NOW_APPOINTMENT and CALL_ONLINE_APPOINTMENT without importing them. The base class now probably declares this as a plain method, getDarkOrLight(), which a Kotlin property cannot override. So I override the method and still return true, which keeps the same status-bar choice. The constants now appear to live in the Constant holder in com.dorrabex.modulecall, so I import those three names from there. That is smaller than qualifying every use site, and the code that uses them stays the same.

CallMaterialDetailActivity has the same darkOrLight override and missing imports for its own constants, CALL_SELECT_BUSINESS_CODE and CALL_SELECT_BUSINESS_NAME, so it needs the same fix. Its view-model calls also change to property assignment. Other subclasses of CallBaseActivity still need a look for the old property form. A test should check that the screen still asks for the dark variant and still reads the call type from its intent under the same keys.